Tests can only read the latest toast, so they cannot wait for a toast raised by background work, or check that a failure message appeared among several. We need tests to wait for a given toast and read every toast shown, so damaged-audio failures can be checked.

Today the test helper class Screens reads only the text of the latest toast. ToastUtil inflates its own view, so that text has to come from the TextView R.id.text_toast inside that view. The tests I am about to write open a damaged file on several screens in turn: stereo, volume, extract and effects. Each reports its failure with a toast, and it does so from work running off the main thread. Reading just the latest toast right after a click would race that work, and a later toast could replace an earlier one before I check it.

So I will add toasts(), which collects the text of every toast from the application shadow's getShownToasts() using the same lookup of R.id.text_toast. I will also add waitForToast(text), which relies on the existing Device.waitUntil to keep polling until the text turns up. Checking that the text is contained, instead of checking only the last toast, stays correct no matter how toasts are ordered. The new damaged-audio test should show that each failure message appears and that no record is stored for any of those functions.